The ShadowDrawable class checks for right-to-left layout in several places by comparing layoutDirection to the bare literal 1. One spot carries a comment explaining that 1 means RTL; the others do not. This makes the RTL handling hard to read and easy to get wrong when someone edits one check and not the rest. I want every RTL check to read clearly by name, using the platform's layout-direction constant, with no change in behaviour. That way the mirroring logic for shadow offsets, insets and corner paths is obviously consistent.

Right now ShadowDrawable decides whether it is in RTL in five places by comparing an integer to 1. There are the inset calculation, the outline/path setup, the path rebuild when bounds change, the setShadowLayer call that negates shadowDx, and CornerPath's direction-change handler that rebuilds per-corner radii. Three of them also require this.mirrored. The setShadowLayer call and CornerPath's handler test only the layoutDirection value they are given. Only the first spot has a comment saying that 1 is View.LAYOUT_DIRECTION_RTL. The comment next to the shadow layer says the dx flip must match the flip in the inset calculation, so these checks need to stay in step. Anonymous literals work against that.

The fix I want is to use View.LAYOUT_DIRECTION_RTL directly in every comparison and import android.view.View. The constant's value is 1, so the compiled behaviour is identical. The comment that only existed to decode the literal can shrink to its remaining point, that horizontal offsets flip only when the drawable has opted into mirroring. I could add a private helper such as isRtl(), but the checks differ: some combine mirrored with the direction, and some take a layoutDirection parameter instead of the field. A single helper would either hide that difference or need two variants. Swapping in the named constant keeps each condition exactly as it is now and removes the magic number, which is the only thing that is wrong here.

I should leave the odd shapes of the conditions alone and not "normalize" them in this pass. The path-building branch writes the negated form (!mirrored || direction != RTL). The shadow layer ignores mirrored, which may or may not be intended, but this is meant as a readability change and I won't alter logic. The LayoutDirection constants in android.util would also work. View's constant is the one the old comment already pointed to, and it matches what onLayoutDirectionChanged receives.

Because the constant is inlined at compile time, the behaviour cannot shift. A test would still be useful: set a drawable to mirrored with LAYOUT_DIRECTION_RTL and check that the insets flip, the shadowDx passed to the paint is negated, and the per-corner path rebuilds. With LTR or mirrored=false the insets and path should stay unflipped.